The test that opens Activities & Offers from the menu only checks that OffersFragment appears. When the new offers are already taken and the offers screen finds none, the menu should drop its new-offer mark. Nothing covers that yet, so the mark could stay up wrongly without any test failing.

The test signs in, checks that the "Activities & Offers" entry carries menu_new_offer_selector on its compound drawable, then clicks the entry's parent view. It only asserts that the current fragment is OffersFragment. It never looks at the mark again, so a menu that keeps showing "new offers" after the list comes back empty would still pass.

To model offers taken in the meantime, I empty the server's "offers" store before the click. I copy the list into a new ArrayList first, then remove each entry by offerID, so I never change the list while looping over it. After the fragment appears, I wait with idleUntil until the same row's tvTitle top drawable was created from menu_offer_selector. Polling matters because the refresh probably arrives after the fetch returns, not at once. I find the row again through labels.indexOf rather than reusing the offers view, in case the menu rebuilt its rows.